When a user stays in a live chat with an agent for a long time, the app's own login session should not lapse underneath them. There is no check today that a long chat keeps the session going. It should be covered so that customers in long conversations are neither logged out nor have their chat cut off. Their session should be extended, not duplicated.

The chat tests in ChatTest already drive the app against the chat server replacement. They cover chatting in and out of chat hours and a dropped connection that comes back with "Connection restored." None of them lets simulated time pass while a chat is open. So nothing pins down what happens to the app session during a long conversation. I want a test that opens a chat with chatWithAgent() and then advances the main looper by a long span. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of 13 minutes runs any scheduled keep-alive work. Real waiting would be slow and flaky, so I advance the looper instead.

The test then waits until the server's state.calls records "extendSession". It also checks two outcomes. There is still exactly one entry in state.sessions, so the session was extended and not replaced by a fresh login. The first chat call is not ended, so the conversation survives. The extension itself must be seen to happen. Thirteen minutes is probably past the session lifetime, but that still needs a look. The app code is not part of this change, so it probably already extends the session and this test only locks that in.